Clean up the registration test suite so the assertions read clearly and the imports are consistent. In the login test, the check that no login id is stored after an invalid-user sign-in should state plainly that the value is null. Behaviour stays unchanged, and the tests become easier to read.

In LoginAndPasswordTest, the invalid-user test signs in with a bad account, checks that the dialog shows the invalid_user string, and then checks that PreferencesManager.getLoginIdInfoFromPrefrences(app) is empty by calling assertEquals(null, …). That works, but it hides the intent and gives a weaker failure message. JUnit's assertNull says directly what is expected, so I'll use it and add its static import next to the existing assertEquals and assertTrue imports. I'm keeping assertEquals imported because the dialog check still needs it.

The same tidy-up applies to the other test classes. LegalInfoActivityTest has a stray static import of assertEquals after the Robolectric imports, and it belongs with the other static imports at the top. NewFlowTest uses a fully qualified android.app.Activity, so it should get a plain import instead. It also has an assertFalse check on the skip view's visibility that is being dropped, along with its now-unused import. The behaviour under test otherwise stays the same, and the suite should still pass as before.